The inspection-add screen is broken in three ways. It does not build because the session helper it uses is never imported and its delete-dialog callback probably does not match the listener interface. Tapping "删除" does not remove the item. When no members are picked, the current user is added with the wrong id. All three should work.

The activity calls UserSession.getProfile() but has no import for UserSession, so the class cannot compile. The anonymous DialogClickListener overrides onDialogClick. The other screens using CustomAlertDialog probably implement onViewClick, so I will check the interface and rename the method to match. Inside the callback, the delete branch fires only when the clicked view is R.id.tv_msg. That is the message text, not a button, so the "删除" action never removes postBody.items[deleteIndex]. The confirm button is most likely tv_right, with "点错了" on the left, and I need to confirm that against the dialog layout.

In the fallback that runs when memberProfiles is empty, the profile is given UserSession.getUserId(). The members list holds profiles, so it needs the profile id, which is getProfileId(). A user's account id and profile id can differ, so this would send the wrong member. The sibling activities are getting the same UserSession import. A test should check three things: tapping the right button removes only the item that was long-pressed, tapping the left button keeps the list as it is, and an empty member list posts the profile id.